The text edit dialog sets panel visibility with bare numbers, 0 and 8, all through its click handling and setup. A reader has to remember which number means shown and which means hidden; one comment even explains that 8 is gone. The opacity slider is also given its mode number through a constant whose name means something unrelated. This makes the panel switching hard to read and review, and it invites mistakes when the tabs are edited. Please make the visibility states and the slider mode readable at a glance, with no change in behaviour.

The dialog switches between several tool panels: fontChangePanel, colorAdjustPanel, shadowPanel, colorBgPanel, bgFontPanel, colorLayout, and the textInput field itself. Every one of these switches calls setVisibility with a raw integer, 0 or 8. In onClick, each branch for the color, background, font, adjust and edit tabs flips a handful of these. At setup, a comment has to explain that 8 is View.GONE so both tool panels start hidden. The values are correct. Android's View.VISIBLE is 0 and View.GONE is 8. But nothing in the code says so, and a reader checking which panel each tab shows has to decode every line.

I want to use the named constants View.VISIBLE and View.GONE at every one of these call sites. They compile to the same values, so behaviour cannot change. Once they are in, the setup comment no longer needs to explain the 8. I'll reduce it to "both tool panels start hidden" and leave it at that.

The second problem is the opacity slider's listener. The comment above the listener registrations assigns each slider a mode number: 0 for text opacity, 1 for width, 2 for height, 3 for background opacity, 4 for text size and 5 for radius. It asks that the numbers and bars stay paired as listed. Every registration passes a literal, except opacitySeekBar, which passes DEFAULT_FLAG. That constant is also used as the flags argument to hideSoftInputFromWindow and toggleSoftInput, so its meaning is input-method flags, not a slider mode. Its value is probably 0, since the comment says text opacity is mode 0, but I'll confirm that before relying on it. If it is 0, passing a literal 0 matches the neighbouring lines and the comment, and it stops the slider pairing from depending on an unrelated constant. I'll leave DEFAULT_FLAG where it really is an input-method flag. I'll also keep the 2 in toggleSoftInput alone, because this work is about visibility and the slider mode only.

I considered a small helper, such as a show or hide method taking the view and a boolean. I also considered grouping the panels so that each tab sets a single state. Either would make the branches shorter, but they would also change the structure of onClick. That makes it harder to confirm that each branch ends in exactly the same state as before. Swapping literals for the framework constants is mechanical and easy to review line by line, so that is the scope I'll take.

There are a couple of oddities I'll leave alone. The font-tab branch sets colorBgPanel to GONE twice, which is redundant but harmless. The comment about listener ordering near setup depends on when setProgress runs relative to listener registration. Nothing here moves those calls, so that note still holds. No other files need to change, because View is already referenced in the class signature through View.OnClickListener.

For testing, the point is that nothing observable changes. A UI test should click each tab: color, background, font, adjust and text edit. After each click it should assert the visibility of every panel, especially that the edit tab shows textInput and hides fontChangePanel and colorAdjustPanel. A second check should move the text opacity slider and confirm that it still updates the text alpha, not some other property. That pins down that the mode passed for opacitySeekBar is still 0.